The base activity and fragment classes and the toast helper have been renamed as part of a project-wide cleanup. The lifecycle hook for the first data fetch is now `requestData`, the toolbar and layout hooks have new names, and the toast call is now `ToastUtils.show`. The withdraw detail screen still overrides the old hook and calls the old toast method, so it no longer builds against the base class. It should compile again and behave exactly as before: titles, tips, resend and revoke flows, and error toasts.

The withdraw detail activity extends BaseDepositWithdrawDetailActivity. It overrides `loadInitialData`, calls super first, and then sets the title and tip text. Its three network callbacks, for resending the confirmation email, revoking the withdrawal, and fetching the detail, report errors and successes through `ToastUtils.showToast`. The base hierarchy now names that hook `requestData`, and the helper is now `show`. With the `@Override` annotation, the old hook name probably fails to compile. Without the annotation, it would simply never be called, and the screen would silently stop setting its title.

I'm renaming the override to `requestData` and keeping the `super.requestData()` call first. DepositDetailActivity notes that super sets orderId first and its request depends on it. The withdraw side shares the same base, so the ordering has to stay. I'm also switching every toast call to `ToastUtils.show` and keeping the same arguments: the error's message, or the string resources for resend success and revoke success. The revoke path keeps setting the status to "cancel", updating the UI, and posting RefreshDepositWithdrawRecordEvent, in that order. Adding a compatibility alias in ToastUtils or the base class would avoid touching this file, but it would leave two names for the same thing, and the rest of the codebase is being migrated directly.

Other subclasses need the same treatment, including the deposit detail, market screens, and fragments. Any remaining overrides of the old names should be searched for, because a missed one without `@Override` would fail quietly. A test should check that opening the withdraw detail still sets the withdraw title and tip, and that a failed revoke or resend still shows the server message.